Pouring water onto a molten, dry reactor core triggers the steam-explosion alert, but the water just sits there and the core stays as hot as before. The water should flash to steam at once and take real heat out of the core. There are two smaller problems as well. A core with no fuel left in it should not be able to "melt down" and lose fuel it does not have. A manual SCRAM should also be announced as an alert tied to the reactor's position, like other accident messages, and not as a status line.

Right now, when `accidents.takeReflood` fires, the reactor sends the steam-explosion message and calls `SteamExplosion.explode`, and that is all it does. The coolant stays in the tank and the core temperature does not change, so refilling a dry, overheated core does nothing. What I want is for the whole coolant amount to leave at once. I plan to read `coolant.getAmount()`, drain it with `takeCoolant`, and then apply `applyExternalCooling` for that many mB. The energy removed per mB is the heat needed to bring the water up to 100 from the current coolant temperature, using `waterHeatCapacity()`, plus `boilHeatPerMb()` to boil it. I clamp the first part at zero so water that is already hot never adds heat. I considered letting the normal boiling path handle this over several ticks, but that would leave water pooled on corium for longer than makes sense. A single flash is what the explosion message already describes.

In `checkMeltdown` I also need a `physics.hasFuel()` guard. A dry core can be driven past meltdown temperature with no fuel loaded, and marking it `meltedDown` there would wreck an empty shell. The manual scram message switches from `messenger.status` with `actor()` to `messenger.alert` at `worldPosition`. A test should heat an unfuelled dry core past the steam-explosion point and then fill it with water. It should assert that the coolant is zero within a few ticks and that the core temperature has fallen by a clear margin.